The bye marker -88 is written out as a bare literal across the tournament code: the Swiss, Melee and Ko logic, and the plan screens. Its meaning is easy to miss, and a typo or a future change could quietly break bye handling. Every place should name the bye marker explicitly and share one definition, with behaviour unchanged.

Today Swiss compares homeId and guestId against -88L when it credits byes. A side counts as a bye only when the other side holds a real entry (id > 0), and two bye sides credit nothing. When an entry is withdrawn in round 0, Swiss writes -88L into the matching side. Melee and Ko do the same things with an int -88, and Swiss1, Swiss2, Melee1/2/3 and the two plan activities build or test byes with the literal too. The value has no name anywhere, so readers depend on comments saying "-88 marks a bye".

I will put a single long constant, BYE, on Match and replace every literal with it. Keeping it on Match makes sense because the id fields and constructor live there. A long constant also removes the mix of -88 and -88L. The value must stay -88 so stored matches still read as byes. The -1 "open slot" marker in Ko is a different sentinel and stays as it is. A test should check that a round-0 withdrawal sets Match.BYE, and that a match between two byes credits no one.